RadarView no longer compiles. The action enum it uses to report button presses (back, unlock, lock, settings) has moved off ArControls onto the listener interface, and the logger it reaches through ViewUtils.imageAsset no longer offers the short e(...) method. It should now name the enum from its new home and call the logger's current error method. The radar HUD, its left button bar and its pause paths should behave exactly as before.

RadarView imports Action from ArControls and, in the touch handler, passes values such as ArControls.Action.BACK, UNLOCK, LOCK and SETTINGS to controller.listener.onAction, one per quarter of the screen height inside the left column under iconWidth << 1. The enum now belongs to ActionListener, so I point the import at app.ui.ActionListener.Action and use the bare Action.BACK and friends. That matches the import at the top of the file and reads more cleanly than spelling out ActionListener.Action each time. I leave the y-range thresholds and the return true calls alone, because the hit-testing itself is fine. I still need to check that controller.listener is typed so that onAction accepts this Action. I also want to confirm that no other reference to ArControls.Action remains anywhere in the project.

The two pause loops catch InterruptedException and log through ViewUtils.imageAsset.e. That logger's method is now called error, so both calls switch to it and keep their message strings. The retry logic around them stays as it is. Any test should pin down that a touch in each vertical band of the left bar still sends the matching Action to the listener. For example, a touch under quarterHeight should give BACK, and a touch past threeQuarterHeight should give SETTINGS.